The shrunk code also refers to the boxed Compose stroke under a second name, drawing.Stroke, with the same width, miter, cap, join and mask arguments. Today that name does not exist, so those call sites cannot build. Both names should give the same boxed stroke.

Right now app.ui.draw.Stroke is a final class. It builds a RealStroke from width, miter, cap and join, and treats each bit of `mask` as "use the default": bit 1 means width 0f, bit 2 means RealStroke.DefaultMiter. Code that asks for drawing.Stroke has nothing to resolve to. I could copy the mask handling into a second class, but then the two defaulting rules could drift apart. A typealias is another option, though the name probably has to be a real class for the shrunk code to construct it. So I'll make the existing class open and have drawing.Stroke subclass it, passing every argument straight through. That keeps a single copy of the mask logic, and anything that expects an app.ui.draw.Stroke still accepts the new one.

This goes with the other aliases I'm adding at the same time: d_2 also implements drawing.DrawScope, and WrappedDrawScope gains getSize(). Any code that checks the stroke's exact class should get a look. A test should check that drawing.Stroke with each mask bit set yields the same `stroke` as app.ui.draw.Stroke does.